The weekday label in BalanceAdapter is built by comparing Calendar.DAY_OF_WEEK against bare numbers 1 through 7. A reader has to remember that 1 means Sunday to check that each Chinese day name is correct. The comparisons should be self-explanatory, with exactly the same labels produced as today.

The method appends a Chinese day character to Week based on c.get(c.DAY_OF_WEEK). It compares against literal integers 1 through 7, mapping 1 to "天" (Sunday) through 7 to "六" (Saturday). The comment explains the numbering, but the magic numbers still make the Sunday-first ordering easy to misread or break. I'll compare against Calendar.SUNDAY through Calendar.SATURDAY. Those constants have the values 1 to 7, so behaviour stays identical and each branch now names its day.

I considered collapsing the seven ifs into a switch or a lookup array indexed by DAY_OF_WEEK. An array indexed by DAY_OF_WEEK would bring back an off-by-one risk around the 1-based numbering. Either rewrite is also more than this readability fix needs, so I'm keeping the structure and only swapping the literals. The odd instance access c.DAY_OF_WEEK stays as it is for now; it's legal but could be tidied separately. A test should pin a known date for each of the seven days and check the exact character appended, especially that Sunday yields "天".